On a short screen, the DO tracker menu's lower cards may sit below the fold. Nothing checks that a card reached by scrolling still shows its own label and opens its own tracker. That includes the last one, the WGRG group list card. Scrolling could rebind or recycle views and send a tap to the wrong tracker, so this should be guarded.

The test class already covers menu cards that open trackers, and one of them ends in a PSLocationActivity launch. What it does not cover is a card that only becomes reachable after the RecyclerView scrolls. With recycling, a view holder's label and click handler could fall out of step. The position-5 card could then show "WGRG group list" and still launch or flag a different tracker. I build the menu with TrackerStaffTest.doTrackerMenu() and use ScreenSteps.scrolledDown on rv_dotrackerlist to get a short viewport, probably 300 by 1000, and scroll it. I then take the holder at adapter position 5 through findViewHolderForAdapterPosition, not through child index, because child order changes once views are recycled.

The test should check three things. The card's tv_tracker_name reads "WGRG group list". Clicking card_view starts PSLocationActivity. The preference DOFlagWGRG in AppSession.prefs() becomes 1, which shows the click reached that tracker's own handler and not just an activity shared by several cards. No production code has to change unless this test fails.